In PfmChartFragment, the pie chart code uses misleading local names. The list of pie entries is called `enders`. In the data-update path, the dataset and data built from real category items are still called `emptySet` and `emptyData`, as if they were the grey placeholder. Anyone reading updateData could think it builds an empty chart. Rename these locals so each name says what it holds: the entry list in both places, and the real dataset and data in the update path. Behaviour must stay exactly the same.

There are two places in this fragment that build a pie chart. In onCreateView, the placeholder builds a list of PieEntry called `enders` holding a single 100f light-grey slice. It wraps that list in a PieDataSet named `emptySet` and a PieData named `emptyData`. For the placeholder, "empty" is a fair description. The update path then copies the same names. It fills `enders` from `chartData.itemsSorted`, clamping each percent to at least `Utils.FLOAT_EPSILON`, and wraps the real category entries in `emptySet` and `emptyData` before assigning them to `viewChart.data`. The word "enders" is unclear, and in the update path "empty" says the opposite of what the objects hold.

I'll rename `enders` to `entries` in both functions, since it is a list of PieEntry. In the update path I'll rename the dataset to `pieDataSet` and the data to `pieData`. I'll keep `emptySet` and `emptyData` in onCreateView, because there they really do describe the grey placeholder. Keeping "empty" for the placeholder and dropping it for real data is how the rename clears up the confusion. Pulling both chart builds into a shared helper would be a larger change than the naming problem needs, so I'm leaving the structure alone.

Everything else stays as it is. The `entries.isEmpty()` check still sets `viewChart.data` to null so the no-data text shows. The colour list `colorsL`, the transparent value text and the `invalidate` call are unchanged. The names are local, so nothing outside the two functions needs updating. No test is needed for a pure rename. Existing chart behaviour, a grey ring at first, then category slices, and the no-data text for an empty list, should still hold.